The new-note screen has drifted out of step with the classes it depends on. It still calls location-manager methods under names those classes probably no longer use. It types its gallery tap listener by an unclear single-letter interface. It reads preferences through a numbered getter variant. Its service connection also needs two helpers that are private. The screen should compile and behave exactly as before, with the same back-button handling, save dialog, GPS check and photo-slot selection. Nobody can build or change note creation while it is broken.

Right now the activity asks its notes service's location manager about the note through `hasUnsavedNote`, `hasUnsavedChanges` and `isSaveDisabled`. It drives it with `prepareNotePoints`, `requestCoarseLocation` and `handleProgressClick`, and reads the fix through `getLocation`. It picks photo slot 0 through `getPhotoGallery().selectPhoto`. The gallery field is typed as `us.feras.ecogallery.l`, a name that is unclear to me. The GPS alert preference is read with `AppPreferences.getBoolean2`. `toCoordinates` and `loadImage` are private.

These calls need to match what the collaborators actually provide. On the location manager that means `isNewWithPhotos`, `isFinishedWithPhotos`, `isSearching`, `updateNoteLocation`, `submitNote`, `cancelSave` and `getCurrentLocation`. Photo slots are probably reached through `getBitmapCache().setSelectedIndex`. The gallery listener type should be `EcoGalleryAdapterView.OnItemClickListener`. The preference getter should be plain `getBoolean`. The service connection sets up the minimap through `activity.toCoordinates(...)`, so that helper has to drop `private`. `loadImage` should drop it too. The connection's pending-image branch probably ends up calling it, but I still need to confirm that.

I'd rather update this caller than add old-name aliases to the location manager. Aliases would keep two vocabularies alive, and `NewNoteServiceConnection` and `NewNoteGalleryItemListener` are already moving to the new names. For the two helpers, package-private visibility is enough, since the connection and listener sit beside the activity. Making them public would widen the API for no reason.

The control flow must stay identical. On back, a note that `isNewWithPhotos` gets the save dialog. Otherwise one that `isFinishedWithPhotos` calls `deleteToday`, and anything else closes. When the manager `isSearching`, the dialog leaves out the positive button, so only "no" and "cancel" remain. The GPS check still requires a non-null `getCurrentLocation`. The confirmation is shown only while the preference is on and neither the manager nor the note has accepted the location. A null location still shows the no-signal toast. The picture button still selects index 0 before opening the camera. I'm assuming `getBoolean` reads the same value, default included, that `getBoolean2` did. I need to check that before trusting the alert path.

Several other pieces move together with this one. `NewNoteGalleryItemListener` switches to implementing `onItemClick` and uses the bitmap cache's selected index and thumbnails. `NewNoteServiceConnection` switches to `addLocationListener`, `isFinished` and `getCurrentLocation`. Every other `getBoolean2`, `getString2` and `getInt2` caller moves to the plain getters. That includes the POI, Facebook, block-request, navi settings, SCO delay, geocode and track-statistics code. Anything else still using the numbered variants needs a search.

A test should pin down the three back-button outcomes against a stubbed location manager, and confirm the positive button is missing while searching. It should check that the GPS dialog appears only under the stated combination of preference and acceptance flags. It should check that a null location yields the toast rather than opening note points. It should also confirm that a gallery tap on an empty slot selects that index and starts the camera.